The outline popup still selects rows through an explicit setter call on its adapter. The adapter's selected position is moving to an idiomatic Kotlin property, so the popup must follow. Clicking an outline row, or selecting one from outside, should highlight the same row as before.

Today PreviewOutlinePopupWindow sets selection in two places. One is the item click listener in setListener, which marks the clicked position before telling itemClickListener. The other is the public setSelectPosition, which callers use to sync the highlight. Both call outlineAdapter.setSelectedPosition(position). The adapter probably now exposes selectedPosition as a Kotlin property. If its setter keeps the old refresh logic, assigning to it from the popup is the natural call. Keeping a wrapper method would mean a duplicate API on the adapter.

I'll assign outlineAdapter.selectedPosition = position in both spots. setSelectPosition keeps its name and index space, so external callers don't change. I still need to check that the adapter's property setter notifies item changes as the old method did. Any other callers of setSelectedPosition elsewhere need the same update. A test should check that clicking a row, or calling setSelectPosition, updates the adapter's selectedPosition and redraws the highlight.